The auction close-order screen still uses short, unclear method names where the standard Fragment accessors belong. This covers reading arguments, getting the hosting activity, looking up strings and resources, and even the view-creation hook. It also calls the old quote formatter, the old input-setup method and the old request call, none of which match the helpers it now has to work with. The screen should build and behave as before on those current APIs: the same order book, the same input ranges, the same toasts and dialogs. Its reset and deal-text helpers should also be reachable from tests in the same package.

Right now the fragment gets its arguments through `h()`, its activity through `i()`, strings through `a(int)` and resources through `j()`. It also declares its view-creation method as `a(LayoutInflater, ViewGroup, Bundle)`. What those short names mean is unclear, and there is nothing in them to rely on. For the view hook this matters most: if the method is not named `onCreateView`, the framework probably never calls it. Then `rootView`, the formatter and the order builder would never be set up. I'll switch every one of these to the standard calls: `getArguments`, `getActivity`, `getString`, `getResources` and `onCreateView`. The sibling open fragment is getting the same kind of alignment, such as `showTradingProgress` and `getActivity`, so the two screens stay consistent.

The order book goes through `com.calrafen.tas.auction.format.QuoteFormatter`. It computes one shared value with `getDecimalPlaces` over the full ten-level array, then formats each level with `formatLevel`. The formatter I'm moving to is `TableFormatter`, which exposes `computeColumnWidth` and `padRow`. I'll keep the same shape: build the whole array first, compute the single shared number once, then format each of the ten levels with it. That shape is the whole reason `buildBookArray` exists on the push path. The asks-then-bids indexing in `fillOrderBook` stays as it is. The leftover comment about decimal places probably deserves a second look once the new method's meaning is settled.

Order sending currently reads `mode.buildMarketOpenRequest(mode.buildMarketCloseAltRequest(order))`, and the summary path does the same with `buildMarketCloseRequest`. That wraps an already built close request in an open-request builder, which reads as a misuse. What I want is to hand the built close request straight to `MarketOpenMode.send`. Detail orders still go through the close-alt request and summary orders through the plain close request. I won't merge the two paths even though the code around them looks alike. The comments say detail orders carry the entrust id as relation ticket, and that difference has to survive.

The amount and price inputs are set up through `setInfoText`. I'm changing only the method name, to `configure`. The arguments stay as they are: amount from 1 up to the available quantity with `RangeInclusion.INCLUDE`; detail price 0.00 to 1.00 with `UP`; summary price 1.00 to 1.00 with `NONE`. The comment there explicitly warns to keep each pair as it is. The `NumberFormatException` handling for a non-numeric available quantity also stays. Whether `getActivity()` can be null when a push lands after detach, for the toasts and `showDialog` calls, still needs a look. This change doesn't alter that behaviour.

I'm also relaxing `setDealText` and `resetFields` from private to package-private, so a test in the same package can drive them directly. The alternative is reflection or faking the whole event flow, and this way is less fragile. Nothing outside the package should start depending on them.

Tests should pin down four things. First, `resetFields` clears `currentGoodsCode` to an empty string. Second, `setDealText` writes to the `tas_au_close_deal` view. Third, every one of the ten book levels uses the one value computed from the whole array rather than a per-row one. Fourth, a buy-or-sell of "0" shows the buy string and "1" the sell string. A test should also confirm that the detail and summary price ranges reach `configure` unchanged. Finally, it should check that a missing holder or summary entry shows the `tas_goods_code_error` toast instead of sending anything.